After a fresh install the app opens straight onto home. The welcome (onboarding) screen never appears, even though it is meant to show once to new users. It should appear on the first launch after install, above home, and its skip action should land the user on home with nothing left behind it on the back stack. Returning users must not see it again. We also have no end-to-end coverage for a signed-in non-member binding a plastic card through the Club tab's scan sheet. That flow should be protected too.

Right now MainTabActivity's onCreate starts the login and maintenance collectors and then calls handleIntent, but nothing ever routes to navigation_welcome. OnboardingRepository can record that the welcome has been shown and that onboarding is complete. It has no way to ask whether the welcome was already shown, so the activity can't decide. I'll add a read of KEY_WELCOME_SHOWN that defaults to false. Then, only when savedInstanceState is null, the activity navigates to the welcome just before handleIntent. Placing it there means an incoming link still opens on top of the welcome. Guarding on savedInstanceState keeps a configuration change from pushing it a second time. I'm doing this in the activity rather than making the welcome the graph's start destination. That keeps home as the base, so skipping pops back to home with an empty back stack.

Showing the welcome by default changes every instrumented test. In the test application, TestKVApp, I'll mark the welcome as shown at startup so the existing tests keep behaving like a returning customer. The onboarding test then clears that preferences file itself. While I'm in there, the Club tab's scanner needs ML Kit, which the manifest's provider would initialise on a phone and Robolectric doesn't. So I'll initialise MlKitContext there too, next to the WorkManager setup.

HomeFragment also needs a look. Its view model's start loads the page, and that changes state the home screens collect. If the view model is first touched inside composition, that write can land mid-compose, and with home now sitting under the welcome that ordering matters. I'll force homeViewModel to be created before the ComposeView is built.

For tests, the first one clears the onboarding prefs and launches to main. It checks that the welcome text appears and the current destination is navigation_welcome. It then taps skip and asserts we end on navigation_home with a null previousBackStackEntry. The second signs in femke.vos and opens the Club tab, then follows "bind card to account" into the manual input. The scan sheet's enrolment forms load first, so it waits until BecomeMemberViewModel's isLoading clears on the club fragment. It types the card number into the text field and presses the separate clickable control. It then asserts the fake server user's loyaltyInformation cardNumber matches and the activation message appears.